The label and callout classes still use the older positioning types HorizontalPosition and VerticalPosition and Java-style setters, while the rest of the UI code uses HAlign, VAlign and Kotlin properties. Code that sets up a text balloon on the map therefore mixes styles: it writes textSize for some labels and calls setTextSize for others. TextLabel should accept the new alignment types and expose textSize as an overridable property. Its padding should also be settable from outside, and there should be a simple way to scale the balloon relative to its initial text size.

Right now TextLabel takes a Layout.Alignment stored as a private `alignment` and two position enums, HorizontalPosition and VerticalPosition, which it passes up to LabelLayout. Text size only changes through a `setTextSize(size)` function. That function updates textPaint and re-runs layoutText if there is text. `padding` is a private val read from the labelPadding dimension. Callers such as the location overlay now set `textSize = ...` and `vAlign = VAlign.BOTTOM` directly. TextItem also overrides `textSize` and `text` as properties, so the base class probably declares these now and TextLabel has to override them too.

I'm renaming the private `alignment` to `paragraphAlignment`. It only drives StaticLayout's paragraph alignment, and the new name keeps it from being confused with hAlign and vAlign. It may also avoid a clash with an inherited member, but that still needs a look. The `textSize` override reads from and writes to textPaint.textSize, and the setter keeps the old relayout behaviour. I'm not backing it with a separate field, because textPaint is already the source of truth. For scaling, I store the constructor's textSize as `baseTextSize` and multiply it by the scale factor. Repeated calls then don't compound, which they would if I multiplied the current size. `padding` becomes a public var. Changing it takes effect on the next layout, so callers have to set the text again after changing it.

Every caller of setTextSize, setVAlign, setOffset and setOutlinePaint on TextLabel needs updating. A test should check three things. Setting textSize relays out the text and widens the layout. Calling setScale(2f) twice gives exactly twice the base size, not four times. A label with null text accepts a size change without failing.